On the boy avatar upload screen, opening the picker a second time and then cancelling leaves the earlier photo in the preview, but tapping submit silently does nothing. Submit should upload whichever photo the preview currently shows, so a cancelled re-pick never blocks the upload.

The pick click handler overwrites avaterName with a new timestamp before the picker even opens. The submit handler rebuilds the file path from getCacheDir(), avaterName and the ".jgp" suffix, and does nothing when that file is missing. So if the user picks once, opens the picker again and cancels, avaterName names a file that was never written, while the preview still shows the first one. Submit then quietly fails. Rebuilding the path from a name that changes before success is known is the root cause.

onActivityResult probably already stores the previewed image's location in urlStr, which submit also seems to check for emptiness before the "请上传头像" toast. Deriving the file from Uri.parse(urlStr).getPath() ties the upload to what is shown. Moving the timestamp assignment is the other option, but it would need a look at how onActivityResult uses avaterName. I also need to check that urlStr is a file URI or a plain path, since both parse to a usable path. The pick comment needs rewording. A test should pick, re-open the picker, cancel, and confirm submit uploads the first image.